The card configuration classes, poll cards included, call the shared adapter helpers for skill-coin payment, rating/mark-as-complete footer and price/duration under names that no longer match what the shared helper class provides. The call sites need to line up with the helper's names so the card binders compile and keep rendering these sections as before.

The poll card calls three shared helpers on CommonAdapterMethods. bindSkillCoinPrice runs when PresentationUtility.needsPurchase is true. bindCardFooterState runs after the like, comment and bookmark buttons are set up. bindCardPrice runs at the end of the binding. These names have drifted from the helper class, and the link/text, file, audio and VILT binders have the same problem, so all of them need to move together. The fix is a pure rename at each call site. The argument lists stay exactly as they are: context, user, the view holder fields, card, null, listener and organization for the payment setup, and screenType for the footer call. I could keep the old names as thin aliases on the helper class, but then there would be two names for each operation and the mismatch would last. Updating the callers is cleaner.

One ordering detail matters on polls. The footer helper may show the mark-as-complete view, so the explicit GONE on cardMarkAsCompleteTextView has to stay after the renamed footer call. A test should check that a poll card needing purchase still shows the skill-coin section, that mark-as-complete stays hidden, and that price and duration still fill in. A full build should confirm that no caller is left on the old names.